The activity that lets a TV user remove a device registered to their account keeps that device list in two fields named `world` and `worldlist`. The names say nothing about what they hold, so anyone reading the fetch task, the spinner setup or the delete-selection listeners has to trace the code to learn that these are the account's registered devices and their display names. I want these fields renamed so they describe their contents. The same fields appear in more than one copy of this activity, so the names should match everywhere. Behaviour must stay exactly as it is.

Today the activity declares two package-private fields, `ArrayList<RegisteredDevices> world` and `ArrayList<String> worldlist`. An AsyncTask fills them in `doInBackground`. It creates both lists fresh and then, for each JSON entry it parses, builds a `RegisteredDevices` with `setName` and `setP`. That object goes into `world`, and the `"name"` string goes into `worldlist`. Several UI paths make the spinner, the info text and the delete button visible, then hand `worldlist` to an `ArrayAdapter` on `mySpinner` and call `performClick`. Their `onItemSelected` listeners read `world.get(position)` to set `pToDelete` and `nameToDelete`.

The problem is the names alone. "world" hints at nothing like "devices registered to this account". Someone changing the delete flow has to read the fetch code to see that the two lists run in parallel, with the name list as the spinner's view of the object list. I pick `accountDevices` for the objects and `accountDeviceNames` for the strings. That pair makes it plain that one list mirrors the other, and that is the one fact the listeners depend on when they index the object list by the spinner position.

A deeper restructure is an option. I could keep only the `RegisteredDevices` list and give the adapter a `toString`, or build the names from the objects when needed. That would remove the parallel-list coupling. But it changes behaviour: adapter contents, `RegisteredDevices` itself, and possibly other callers. I keep this change a pure rename so it is easy to review and carries no risk. The two lists are still filled together in the same loop iteration, so their indices stay aligned exactly as before.

The rename must be applied everywhere. In this file that means the declaration, the two fresh `new ArrayList` assignments in `doInBackground`, the two `add` calls in the parse loop, and each spinner block. Each block has an adapter argument and two `get(position)` reads. There are four such blocks here, two near the top of the delete handling and two in what is probably the task's `onPostExecute`. There is at least one more `MainTVActivity` with the same fields and an identical pattern, with `arg2` as the position parameter, and it needs the same treatment so the copies don't drift. Other files may also touch these fields. They are package-private, not private, so something else in the package could reference `world` or `worldlist`. I still need to grep the project for those names and for any reflection or string-based use before calling this done.

There are edge cases, but none the rename changes. The lists are replaced in the background thread and read on the UI thread. An empty response still gives an empty spinner. An index mismatch can only happen if the loop stops adding to both lists together, and it still doesn't. The `catch(Throwable)` around parsing also behaves as before. I leave the raw `ArrayAdapter` type here as it is, to stay within scope.

For verification the compiler does most of the work. Any reference I miss turns into an unresolved symbol. Beyond a clean build, a test should check the existing behaviour. After a mocked device-list response, the spinner's adapter should list the device names in response order. Selecting item N should set `pToDelete` and `nameToDelete` from the Nth device's `p` and `name`. That check guards the alignment between the two lists whatever they are called.